When a playlist file fails to load, the playlist manager silently stops loading but leaves the playlist status at whatever the caller set. The user never sees that loading failed. A failed load should be reported as a loading error. A cancelled load should stay as it is.

Right now the service calls playlistStorage.load with the filename. Instead of throwing, load can leave the loader cancelled or failed. The code folds both cases into abortLoading and skips the rest of the loading work. It never touches the status, so a genuine failure looks the same as a deliberate cancel. Whatever status the caller set stays in place, and any UI watching the status probably keeps showing a loading state or a stale value.

I want the two outcomes treated differently. When isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING). When the load was cancelled, I leave the status alone, because whoever cancelled it owns that state. I keep abortLoading exactly as it is, so failure still skips the rest of the loading. I also update the comment to describe the new split.

One case still needs a look: whether a loader could report both cancelled and failed at once. If it can, this code sets the error status anyway. A test should pin down two things: a failed load ends at ERROR_LOADING, and a cancelled load keeps the caller's status.